Generated bindings disagree on how they receive clicks. Some implement ClickHandler.ClickCallback with a method called handleClick, and at least one implements a separate ClickHandler.Listener with _internalCallbackOnClick. That makes it confusing to write or read a binding and keeps two click contracts in use. Every binding that routes clicks by source id should implement one callback contract whose method is named onClick. Click behaviour must not change.

Right now FragmentPop10224Binding and ToolbarBlueButtonBinding implement ClickHandler.ClickCallback and override handleClick(int sourceId, View). Each creates ClickHandler instances with a numeric source id, and FragmentPop10224Binding switches on that id to reach the view-model method. SubscriptionBindingImpl does the same job through ClickHandler.Listener and _internalCallbackOnClick. The work is identical, but there are two interfaces and two method names. I want a single contract, so I rename the callback method to onClick and move SubscriptionBindingImpl onto ClickCallback. I prefer this to keeping Listener as an alias, because an alias would keep both names alive. ClickHandler's dispatch has to invoke onClick on the new contract, and the Listener interface probably goes away. Both still need a look, along with every other binding that overrides the old names. Anything left behind either fails to compile or, where no @Override is present, quietly stops receiving clicks.

This is a rename, so the switch bodies, the source ids passed to each ClickHandler and the setOnClickListener wiring stay as they are. I only update the comments that name handleClick so they point to onClick. ToolbarBlueButtonBinding has only source id 1 and ignores sourceId, and that stays true. A test should pin down that a click on a bound view still reaches the same view-model method as before for each source id. It should check at least one binding from each former style, including ToolbarBlueButtonBinding's single-id case.